When the Google map view opens with a location already selected, the map does not reliably center on it. The map loads asynchronously, so requests that arrive before it is ready can fail or get lost. The selected location should appear as soon as the map is ready, without errors.

The activity keeps the map in m_map_view, which is assigned only inside onMapReady. The routine that reads getAppCore().getAppDoc().mMapViewOrder already bails out on a missing core or doc, or when m_is_pause is set. It does not check whether the map exists yet, so if it runs before onMapReady it probably dereferences a null map. Also, any request to show the selected location that fires before the map is ready has nothing to draw on. Nothing re-triggers it once the map arrives.

I'll handle both ends. In onMapReady, right after storing the map, I check that m_sel_gps_location has non-zero crypt_x and crypt_y. If it does, I post DISPLAY_LOCATE through mHandler, so it runs with the map in place. Going through the handler instead of calling the locate code directly keeps it on the same path as other requests. I also add an early return when m_map_view is null, next to the other guards. A test should open the view with a nonzero selected location and confirm the camera goes there once. It should also cover both coordinates zero, where no locate happens, and an order processed before map readiness not crashing.